When a host activity that takes links has handled an H5 action while link interception is on, a later H5 action fired from a context that takes no links must not go to that earlier host. It should open the SDK's own web page. Nothing guards this today, so a regression would leak links to a stale host.

The router sends a JUMP_H5_BY_WEB_VIEW action to the calling host when interception is switched on with MGSVSDK.setInterruptUrl(true) and the host can take links, as HostWithLinks records in its clicked field. If the router keeps any memory of the last host that took a link, a later call from the plain application context could reach that host instead of starting MGSVWebViewActivity. I want a test that fixes the intended rule. The context passed in each call decides, and a context with no link handling falls back to the SDK page. I am not changing router code here. Whether it holds on to the earlier host still needs a look.

In the test I build HostWithLinks, turn interception on, and send the action through the host. Then I clear clicked and send the same action from app. The router accepts only one action per tap interval, so between the two calls I use the existing nextTap helper to reset lastDoActionTime. Without that reset the second call would be dropped and the test would fail. The test asserts two things: host.clicked stays null, and the next started activity is MGSVWebViewActivity. The URL points at a local port that will not answer, so no real page is loaded.